The sign-up and login code uses cryptic local and parameter names such as tnED, aThis, aInstance, view1 and i. These make it harder to read and review. They should be replaced with plain descriptive names, and behaviour must stay exactly the same.

In showAccountNotFoundDialog, the TransferNotExistingAccountDialog instance is held in a local called tnED. The method checks getWindow() for null, gives the window a transparent background and shows the dialog. The name reads like an abbreviation nobody can decode. Calling it dialog says everything a reader needs, because the type already names the dialog kind. Nothing else in the method needs touching. The null check, the ColorDrawable(Color.TRANSPARENT) background and the show() call all stay as they are.

This is part of a wider naming sweep across the sign-up flow. bindData parameters become vm, FeedsTimeOutTask takes fragment and assigns this.fragment, and the lambda in MoreDetailsFragment gets v and keyCode. I am also dropping the redundant ViewInterface casts in SignUpSignInVM and renaming its loop variable to userInfo. Since this is a pure rename of a local, there is no new edge case. A test only needs to confirm that the account-not-found dialog still appears with a transparent window background.